Resuming an interrupted download can corrupt the file. If the server ignores the range request and sends the whole body again, that body gets appended to the partial data already on disk. Resumes should produce a correct file in that case. Separately, asking for the content length leaves a connection open, and it should be released.

When record.CurrentBytes is above zero, the downloader probably asks the server for the remaining bytes only. After getInputStream it appends to targetFile whenever that file exists. Nothing checks whether the server actually honoured the range. A server that answers with a plain 200 and the full body leaves us with the old prefix plus the entire file. I'll check the response code right after opening the stream, and only for HttpURLConnection, since other URLConnection types have no status. If it isn't HTTP_PARTIAL, I reset CurrentBytes to 0 and delete targetFile. The existing exists-check then naturally takes the fresh-write path. I prefer this to refusing to resume, because the full body is already arriving and is usable. A test should pin down that a 200 reply to a resume yields a file exactly equal to the body, and that a 206 reply still appends.

The content-length helper opens a connection and returns getContentLength without ever disconnecting. I'll wrap the return in try/finally and call disconnect when the connection is an HttpURLConnection. That way the socket is released even if getContentLength throws.